The map screen is out of step with the rest of the project. The map helper class now exposes its marker, info-window, position, camera and long-click callbacks differently, and the sensor listener used in `onResume` has been renamed to say what it reports. The map fragment and its long-press listener should compile against these without any change in behaviour. Separately, the dog-trajectory lookup by IMEI uses a string-equality query that the database library now flags. It should say outright that IMEIs match exactly, so the result never silently depends on a library default.

In its setup code, MapFragment wires every MapTool callback through setter calls: marker click, info-window close, position change, camera move started, camera move and map long click. Each is passed an anonymous object or a small listener class. MapLongClickListener does the same for the camera-idle callback, and it clears that callback with a null setter once it has fired, so the tag appears once per long press. MapTool now exposes these callbacks as assignable properties, so each call site becomes a plain assignment. The objects themselves stay as they are: the marker handler still stores currentMarker, the close handler still hides group_bottom_view and clears currentMarker, and the camera-idle handler still calls showSetMarkerTag and then nulls itself. Because these are one-for-one renames at each call site, I leave the callback bodies alone.

`onResume` registers a sensor listener with SensorHelper. The class it passes used to be named after the lifecycle hook that creates it. It is now named for the angle data it delivers, so only the constructor call changes, and it still receives `this`. I still need to check that no other call site refers to the old class name.

In the trajectory query, I filter DogTrajectory_.imei with equal, passing only the value. That overload probably triggers a deprecation in the ObjectBox version in use, which wants the string ordering stated explicitly. I choose CASE_SENSITIVE rather than CASE_INSENSITIVE. IMEIs are numeric identifiers, so case should never matter in practice, and a case-sensitive match is probably what the old default already did, so the results should not change. The time bounds stay exclusive: greater on startTime and less on endTime, as the comment beside them says. I keep that comment accurate.

There are other things to confirm. Any other caller of the MapTool setters, elsewhere in the project, has to move to the property form too, and I have to check that assigning null to the camera-idle property compiles, which means it must be nullable. A test of the long-press flow should check that showSetMarkerTag runs once after the camera goes idle and not again on the next idle. A query test should check that a trajectory with a point exactly at startTime or endTime is left out, and that only records with the exact IMEI come back.